ScoreScreenTest and GameTest each build the same four-period score fixture by hand: a fixed "today" and four players spread over today, this month, this year and last year. The copies have already drifted (Eve's country differs). The fixture should live in one place, so both tests share the same data and stay in step.

Right now fourTabsShowTheLocalAndThePeriodsLists pulls scores.server, calls scores.today(LocalDate.of(2026, 6, 15)), then adds Ann, Eve, Bob and Cy for game 719 on dates that fall into each period. GameTest's topLabelsShowTheServersBestAfterARefresh does nearly the same thing, except Eve is "US" there and "GB" here. I want TestServer to own this setup as a single seedPeriods method that pins the clock to 2026-06-15 UTC and adds the four rows. Each test then makes one call.

I keep Eve as GB, the value this test uses. GameTest only waits on the year top of "900", and that is Bob's score, so Eve's country probably does not matter there. The today(LocalDate) helper goes away, since nothing else seems to need it. That is worth checking across the project. In this file the LocalDate and ScoreServer imports become unused and get dropped. The test should still assert the same tab contents as before, and both tests should now see exactly the same seeded data.